Two methods in the city-walk screen that build the local-guide and nearby-guide header blocks keep their inflated view in a local called mHandpickedView. The "m" prefix is this codebase's sign of a member field, and "handpicked" has nothing to do with a guide list. Readers can mistake it for a field, or for the handpicked block. The local should get a name that says what it holds, as part of a wider tidy-up of small readability issues elsewhere in the app. Nothing visible should change: header order, titles, subtitles and the "more" links all behave as they do now.

Both addLocalGuide and addNearGuide inflate R.layout.layout_guide_rv against the parent of mRecyclerView. From that view they pull the horizontal RecyclerView, set the title and, for the local block, the subtitle, wire tv_more to open ListActivity, and add the view as a header through mAdapter.addHeaderView. The request to GetGuideList then fills the inner list later. In both methods the inflated view sits in a local named mHandpickedView.

That name misleads in two ways. The "m" prefix is what every real field in this class uses (mRecyclerView, mAdapter), so at a glance this reads like shared state, not a throwaway local. And "Handpicked" describes some other block. It probably came along when the inflate-and-configure pattern was copied, but that history doesn't matter. What matters is that the name says nothing about the guide header it holds. I'm renaming it to guideView in both methods, because that names exactly what the layout is for.

The code does suggest a bigger move: the two methods are nearly the same, so I could fold them into one helper that takes the title and city. I'm not doing that here. The two already differ in small ways. The local block picks its subtitle from AppConfig.getSelectCityName() and builds its Intent inside the click handler. The near block builds a final Intent up front and sets "city_name" once. Merging them would mean deciding which of those behaviours is correct, and that is a behaviour question, not a naming one. Promoting the view to a real field, which would make the prefix accurate, is also wrong, since nothing outside each method needs it. The unused TextView view1 in addLocalGuide is untouched here. It is a separate cleanup.

The risk in a rename like this is a stale reference. Anything later in either method that still mentions mHandpickedView, including inside the JsonCallback bodies, has to be updated. The compiler will flag a leftover, unless the class or BaseListFragment happens to declare a field with the same name. In that case the local was shadowing it, and a missed reference would quietly bind to the field. That needs a quick look before I call it done. The captured locals the callbacks rely on, recyclerView and, in addNearGuide, intent and city, keep their names, so capture is unaffected.

This is part of a small readability sweep across the UI classes. Elsewhere I'm dropping casts that do nothing: a View cast on findViewById or getChildAt, and a CTextView or ImageView cast just to call setPadding, setTag or setOnClickListener, which View already has. Several getmContentView and getHeaderLayout implementations store the inflated layout in a variable only to return it on the next line, so they return the inflate call directly. None of those should change runtime behaviour either. The casts that remain are the ones needed for subclass methods like setTextColor and setLineSpacing.

For verification, a test or manual check should confirm that the city-walk list still shows the two guide headers in the same order. The local block should be titled "成都当地游" and the near block "重庆当地游". The local block's subtitle should switch on whether the selected city is "成都", and each tv_more should open ListActivity with the same extras as before. The behaviour is identical, so any difference there would point to a missed reference, not an intended change.